The detail-screen test helpers fail unhelpfully. When a test expects a row type the article didn't produce, it ends in a bare null-pointer error that doesn't say which rows were there. When a row's view isn't laid out, it dies on a `!!`. The layout step also uses its own fixed phone size and a scroll, which other screen tests would have to copy. Failures should name the missing row and the rows actually shown. Getting a row's view should work reliably for any row in the article.

Today `rowView` scrolls `rvContentDetail` to the row's position and measures and lays it out at 1080 by 1920. Only then does it idle the main looper, and it unwraps `findViewHolderForAdapterPosition` with `!!`. Idling after layout means pending adapter work can still change things after the layout it depends on. Scrolling inside a phone-sized window may also leave the wanted holder unbound, and the test then fails with a bare NPE. Callers that use `row<T>()` and get null fail later in the same opaque way.

I'll add `need<T>()`, which returns the first row of type T or fails with `error`. The message names the type and lists `adapterDetail.data` by class simple name, so a failing test shows what the screen actually held. In `rowView` I'll idle the looper first, so the adapter settles. Then I'll call a shared `layOut()` from the test package instead of the scroll and the hand-made measure and layout. The bookmarks test lays out its RecyclerView the same way, so one helper serves both. I'd rather share that than keep a second copy of the size constants here. I expect `layOut` to use a tall window so that all rows get holders without scrolling, but I still need to check how tall it is for long articles. The null holder becomes a `checkNotNull` whose message names the type and position.

The `check(position >= 0)` guard stays. Tests using these helpers, such as the ads and other detail tests, should keep passing. A deliberately missing row should now fail with the row listing instead of an NPE.